The train list item binding class does not fit the data binding library it extends. Its base-class calls and overrides use short names that are unclear and do not line up with ViewDataBinding's API. The included-layouts type is also not the library's, and DataBindingComponent is used without being imported. Its public view fields also carry names that differ from the ones the rest of the app probably refers to, such as flclick, TrainName, TrainSFrom, TrainSTo, MLITrainSFrom and MLITrainSTo. The class should compile against the library and expose the expected field names, with every view still bound to the same slot.

Today the constructor calls a(bindingComponent, root, 12, includes, viewIdMap) to get the bindings array. It casts slots 1 through 11 into public fields and keeps slot 0 as the private rootLayout, clearing its tag. It then calls a(root) and invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls e(). The class overrides c(), which reports pending work whenever dirtyFlags is nonzero, and b(), which reads and clears the flags under one lock. The static includes field is typed as b. None of these names are ViewDataBinding's real members. What they map to is unclear from the names alone, and the @Override annotations cannot match anything in the library. DataBindingComponent appears in the constructor signature, but nothing imports it.

The fix is to use the library's own names. That means IncludedLayouts for includes, mapBindings for building the array, setRootTag for tagging the root, and requestRebind after marking dirty. The overrides become hasPendingBindings and executeBindings, which are the two abstract hooks the base class drives. I also add the DataBindingComponent import. I could keep the short names and put a shim layer in between, but that only hides the mismatch and leaves an extra class to maintain. Calling the library directly is simpler and matches how generated bindings normally look.

The field renames are the other half. cardLayout becomes flclick, startIcon and endIcon become MLITrainSFrom and MLITrainSTo, and durationText becomes TrainName. classText, dateText, departureText, quotaText and statusText become TrainReschTime, TrainStartTime, TrainDelayTime, TrainSFrom and TrainSTo. fareText and arrivalText keep their names. The new names are probably the ones the adapter or activity code already uses. I rename only and leave the mapping alone: every field keeps its slot index and its cast type. The two MaterialLetterIcon casts stay at slots 8 and 10, and the FrameLayout cast stays at slot 1. The array size stays 12, the root plus the 11 mapped views, so no read goes out of range. viewIdMap and the dirtyFlags handling also stay as they are, including the -1 initial value and the nonzero check.

Some of the pairings look odd. Slot 2, formerly durationText, becomes TrainName, and slot 4, formerly classText, becomes TrainReschTime. I keep the slots fixed on purpose, because moving indices would rebind views to the wrong IDs. Still, I want to check the item layout to be sure each renamed field points at the view its name suggests.

The same treatment applies to the sibling bindings: TrainSearchBinding, TrainStatusBinding and StationStatusBinding. Each of them has the same typed includes and the same short-named calls, along with field renames of its own. Any caller that still reads cardLayout, startIcon, statusText and so on has to move to the new names, or it will fail to compile. The rest of executeBindings needs a look too, in case it still calls short-named base methods.

A test should inflate the list item layout and build the binding from it. It should then assert that each public field is non-null and of the expected type, and that flclick, the two letter icons and the text views resolve to the right view IDs. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false. Beyond that, getting the whole module to compile against the library is itself the main check, because it proves every override and base call now resolves.